In the subscription-check callbacks for both the DPS and FCM paths, the string that collects the subscribed DIDs for the log line has a throwaway name, `temp`. That makes the loop and the log statement harder to read than they should be. Please give that accumulator a name that says what it holds, in both callbacks. Nothing else should change: the subscription detection, the service start, the give-up handling and the logged text must all behave exactly as before.

Each `onChkResult` callback, one for `TOCOPushDPS` and one for `TOCOPushFCM`, walks the keys of `didList`. Each key is appended with a trailing comma to a local string. When a key equals `did`, the callback sets `subscribed` and starts the service. After the loop it logs the accumulated string with `ret`. The accumulator is called `temp`, which tells a reader nothing. The comment above the DPS loop already says the keys are the subscribed DIDs joined with commas, so the variable name should say that too.

I'm renaming `temp` to `subscribedDids` in both callbacks and keeping its declaration, its two uses and the `Log.e` calls otherwise identical. I considered a bigger cleanup, such as a `StringBuilder` or a shared helper to remove the duplicated loop. That would touch behaviour-adjacent code, and the request is only about clarity, so I'm limiting this to the name. The variable is local to each anonymous listener, so no other code references it. I should still confirm there is no other `temp` in either callback scope that the rename could collide with or shadow.

The log output must come out character for character the same, including the trailing comma after the last DID and the existing "已订阅DID有" text. Any check here should confirm that, for a given `didList` and `ret`, the logged message and the `subscribed` outcome do not change, and that both flavours compile.